ItemListActivity still types the view-state map it reads from ViewSupport.viewStates with the project's ViewInsetsState class. The map now holds androidx ViewPropertyAnimatorCompat values, so this local declaration no longer matches. The activity, and the other screens that do the same read, need to compile again against the current map type.

In onCreate, ItemListActivity reads ViewSupport.viewStates into a local WeakHashMap<View, ViewInsetsState> and then attaches the insets listener to the root layout through ViewSupport.Impl.setInsetsListener. The local is never used after that. It exists only to touch the field, probably so ViewSupport gets initialized before the listener is installed. The field's value type is now ViewPropertyAnimatorCompat, so the old generic type no longer matches.

I could drop the local entirely. That would risk the initialization side effect, so I keep the read and only change its declared type. I swap the import of compat.ViewInsetsState for androidx.core.view.ViewPropertyAnimatorCompat. Every other activity that does the same kind of read gets the same edit: CartActivity, WebPageActivity, PromptActivity, SettingsActivity and the rest, including those that read a ViewCompat field instead of ViewSupport.viewStates. I'll build the module to confirm nothing still refers to ViewInsetsState. Insets behaviour should not change.